The helper that returns the "Deleted" folder path sits in a class named `continue__2`, which is unclear. Every fragment, activity and test that moves files to the deleted folder calls it by that name. The class should be renamed to `GalleryUtils` so callers read clearly, with no change in behaviour.

In this fragment, `CopyToGalleryTask` handles Delete below API 30. In `doInBackground` it builds its target `File` from `androidx.lifecycle.continue__2.getDeletedDirPath(getActivity())` and moves each pending file there rather than removing it. The class Javadoc also names `continue__2`. The name says nothing about what the class holds, so I am renaming the class to `GalleryUtils`. The package stays `androidx.lifecycle` and the method stays `getDeletedDirPath`, which keeps the change a pure rename with no behaviour change. Moving the class to another package would be a bigger change than this task needs.

Every caller has to move with it. That covers the fully qualified references here and in `GalleryFragment`, `PhotosFragment`, `MyCreationVideoFragment` and `MediaBrowserFragment`. Files that import the class, such as `CreationFragment`, `AudioListFragment` and the recycle-bin activities, need their imports updated. Comments that name the old class need the same fix. The existing `MyAlbumTest` check that a deleted collage lands in `getDeletedDirPath(activity)` should still pass unchanged apart from the name. That gives me a regression check that the path itself did not change.